In the customer-accepted details screen, if the accept request or the follow-up request fails at the network or server level with a JSON error body, the progress dialog stays on screen and the user gets no message. The dialog should close and the usual acceptance-failure toast should appear, so the user is not stuck waiting.

In CustomerAcceptedDetailsActivity there are two nested async HTTP response handlers. Each one already dismisses mMyProgressDialog and shows a toast when its success callback finds the result unacceptable. The inner handler uses customer_acceptance_failure and the outer uses customer_acceptance_failure_again. Neither handler overrides onFailure for a JSONObject error response, though. When the request itself fails, only the base class behaviour runs. Nothing closes the dialog and no toast appears, so the screen seems to hang.

My fix is to override onFailure(int, Header[], Throwable, JSONObject) in both handlers. Each override calls super, then dismisses the dialog after a null check, then shows the same string its own success-path failure already uses. That keeps each layer telling the user the same thing on both of its failure paths. The outer handler appears to have other overrides after this point, and those probably need a look to be sure no failure path is handled twice. Other onFailure overloads, such as the String or JSONArray ones, stay as they are. A test should simulate a failed request at each level and check that the dialog is dismissed and that the right toast string is shown.